OrderDetailsActivity still refers to the items LiveData through the unclear type p0_2 and its one-letter method j. That makes the code hard to read and keeps it out of step with neighbouring activities that now use the readable lifecycle names. It should use the standard LiveData names, with behaviour unchanged.

Right now the order details screen takes the OrderViewModel, reads itemsLiveData as a p0_2, and calls j with the returns manager's items. It then stores that same list as filteredItems. The type and the method are unclear, so anyone reading this has to guess that j publishes a value. Neighbouring screens such as SmartSetDetailsActivity already treat the same kind of field as MutableLiveData and call setValue. They also use ViewModelKt.getViewModelScope in place of h1_2.m. I want this activity to match them.

The change is naming only. I switch the import to androidx.lifecycle.MutableLiveData, type the local as MutableLiveData, and call setValue(itemList.items). The order of operations stays the same: items are published before filteredItems is assigned. The OrderViewModel field declaration probably needs to be typed the same way, and that still needs a look. The type is kept raw, as in the sibling activities, so no generic type needs to be guessed. A test should check that opening the screen posts the returns manager's items to itemsLiveData and sets filteredItems to that same list.